On the collected business cards screen, searching while earlier requests are still in flight can leave the wrong cards on screen. A slow answer to an old search term, or to an earlier page, can overwrite or append to the list after the user has typed something new. Results should only be shown when they match what the search box currently holds, and the list should be replaced or extended according to the page that was actually requested.

Right now getCardCollectList only receives the CardCollectData. It decides whether to clear cardCollectList by checking the activity's current page field. That field reflects the latest request, not the one this response answers. If a page-1 search for "a" is slow and the user has since typed "ab", the old answer still lands. It resets the total and the list, or it appends when page has since moved past 1. Responses carry no record of what was asked, so the view can't tell them apart.

The presenter already builds a JSONObject for each query, so I'll hand that same object back to the view through ICardCollectView. In the activity, after the isDestroyed guard, I drop the response if its "condition" differs from the trimmed text in et_search. I also use the request's "pageNum", not page, to decide whether to clear. I prefer this to a request counter because it needs no new state and ties the check to what is visible. One edge case remains: two in-flight requests with the same condition but different pages can still arrive out of order. Tests should cover a stale-term response being ignored and a page-1 response clearing the list even when page has advanced. Other implementers of the interface probably need updating too.